CircleBorderTransformation, which draws a rectangular border or a circular ring border on an image, cannot be used as a Glide transformation today. We want it to plug straight into Glide requests, so bordered and circular avatars render through Glide's own transformation and bitmap-reuse pipeline.

Right now the class extends ImageTransformation, and its transform override takes a BitmapRecyclePool. Mode 0 draws a rectangular border over a copy. Any other mode crops the centre square into a circle and adds a ring, using borderPaint and borderWidth. Because the base type is not Glide's, the class cannot be passed to Glide's transform calls. The simplest fix is to extend Glide's BitmapTransformation and change the override to accept Glide's BitmapPool. The drawing logic can stay as it is. I'd rather do that than keep the old base and add a wrapper adapter, because that would mean two parallel transformation types for the same job.

I need to check that the body only calls pool methods BitmapPool also offers, such as get. I also need to look at the cache-key methods. The Charset import suggests a key is already built, probably for updateDiskCacheKey, and it must match the abstract signatures BitmapTransformation requires, along with equals and hashCode. Callers that build this class for the old pipeline need a look too. A test should check both modes: the output size matches the expected dimensions, and the cache key differs by mode and border width.